Two things go wrong today. On a phone set to a language such as German, the elevation lookup sends coordinates written with commas as decimal points, so the position list is garbled and the terrain data cannot be trusted. Separately, asking a site's polygons to be redrawn with an empty set of cells redraws every cell but leaves the old shapes on the map, so stale coverage overlaps the new one. Both should behave correctly. The tests should also cover tower fetching on a camera move and the case where terrain blocks even the shortest range.

In GetElevation.buildPositionsString every coordinate goes through String.format with "%.3f" and no locale, so the default locale decides the decimal separator. Under Locale.GERMANY the centre point becomes something like "-33,400,149,500|", and the comma that should separate latitude from longitude can no longer be told apart from the decimal mark. The fix is to pass Locale.US to each format call, both for the centre and for the ring points. I prefer that to building the string by hand or changing the separator, because the output stays exactly the same for locales that already worked. My test switches the default to Locale.GERMANY, checks that the string starts with "-33.400,149.500|", and restores the old locale in a finally block so other tests are not affected.

For polygons, PolygonHelper.removeOverlays only treats a null licenceNumberSet as "every cell". An empty set matches nothing, so no shapes are removed, even though updatePolygons, according to the comment I am adding, treats an empty set as "redraw every cell". The redraw then adds new shapes next to the old ones. I am making removeOverlays treat an empty set like null, both in the removal loop and in the branch that drops the site entry when keepEntries is false. Changing the callers to pass null would also work, but every caller would have to remember to do it, so I would rather have the helper accept both. In CoverageTest I keep the current rings, call updatePolygons with an empty HashSet for the first primary overlay key, and assert that none of the old polygons is still on the map.

Two more behaviours need pinning down. With the screen on, moving the camera should log onMapScroll exactly twice: once from the location fix fetching the towers in view and once from the camera move itself. I assert that the count grows by two around the move. For GeoUtils.refineDistance, a 500 m ridge at 0.1 km should block even the smallest spacing. With the arguments I pass, the result should be 0.4. Whether refineDistance needs a code change for that, or already stops there, still needs a look.

Other tests change alongside this one: GetDevices skipping a device row whose site has no marker, and lookups without cell info or frequency being skipped. These belong in their own test files, not here.